The audio singletons can be reached two ways: through a `getInstance()` function and through the `instance` property. That is redundant and Java-flavoured. Callers should use one idiomatic Kotlin accessor so the code stays consistent, and the extra wrapper should go away.

In this fragment, `onStop` stops any voice clip that is playing. The voice-click handler plays a non-blank `captureUrl`. Both reach the player through `AudioPlaybackManager.getInstance()`. That function only returns the companion's lazy `instance` property, and `AudioRecordManager` has the same pair. Keeping both accessors invites mixed usage for no benefit. I'd rather drop the function and keep the property than the reverse, because the property is what actually holds the lazy singleton, and Kotlin callers can read it directly.

Once `getInstance()` is deleted from both companions, every caller has to switch at the same time or the build breaks. The callers I know of are this fragment, the capture activity, the weekly mood activity, the voice input activity and the two wave views. I still need to search the project for any other call sites, including Java ones. Behaviour should not change, since the same lazy object is returned. A compile of all modules is the real check. A quick manual test should confirm that playback still stops when the fragment stops.